The privacy page for how people can add me as a friend has no way to turn off friend requests completely, to hide my online status, or to choose who can see my moments. The server already stores these preferences, but the app gives users no way to change them. I want all three on this page, saved right away like the existing options. A failed save should roll back with a message. When I leave and reopen the page, it should show what the server holds.

Today the page loads the user's `PrivacySettings` into a nullable `settings` state and renders one card, "加我为好友的方式", with the add-mode rows and the channel switches. Every change goes through a `submit` function that is local to the `FriendAddSettingsPage` composable. It drops a tap while `saving` is true and does nothing until the first load has succeeded. Otherwise it takes a snapshot, sets the optimistic state, and calls `container.social.updatePrivacy`. On success the server's response replaces the local state. On failure the snapshot is restored and a snackbar is shown. `PrivacyUpdateReq` and `PrivacySettings` already carry `blockFriendRequests`, `showOnlineStatus` and `momentVisibility`, so the gap is in the UI.

A `FriendAddBlockSwitch` class already exists for the "禁止加我为好友" row, but the page never places it, and it doesn't fit as written. It takes `MutableState<PrivacySettings>`, while the page holds `MutableState<PrivacySettings?>`. It also passes `description` to `SettingSwitchRow`, whose parameter is `subtitle`. I need to change both. The class takes scope, container, saving, settings and snack in its constructor, and it probably wants the same optimistic save the page uses. It cannot reach a function that is local to the composable.

So I'll lift the submit body out into a top-level `internal fun submitFriendAddSettings` that takes those same pieces plus the request and the new state. The page's `submit` becomes a one-line delegate, so existing callers like `toggleChannel` and the question dialog keep working unchanged. I could instead pass a lambda into the block switch. But the class already holds every dependency the save needs, and one shared function keeps a single drop-while-saving and rollback rule instead of two copies that could drift apart. The comments move along with the body.

The layout gains two cards. The first, "好友申请", sits above the existing card and renders the block switch only once `settings` is non-null. The second, "在线与动态", goes below and has an online-status switch plus a labelled group of mode rows built from `momentVisibilityOptions`. I still need to check that `momentVisibilityOptions` and its `title`/`subtitle`/`value` fields exist with the values the server expects, such as "friends". Each control sends only the field it changes, as the existing rows do. Each uses `it.copy(...)` for the optimistic state and is disabled while saving.

There are a few edge cases. Before the first load, `cur` is null, so the online switch shows off, no moment option is selected, and taps do nothing. The shared function would also bail on a null snapshot. A tap during an in-flight save is dropped, not queued. Rollback restores the whole snapshot, so a failed visibility change also reverts anything else set optimistically in the same step. The server's normalised response wins over the local guess.

The test should drive the real flow against the fake store. It should tap "禁止加我为好友", "展示在线状态" and "仅好友". After each tap it should wait until the stored user has `blockFriendRequests` set, `showOnlineStatus` cleared and `momentVisibility == "friends"`. Then it should go back and reopen the page. On reopening it should wait for the block switch's "已关闭全部好友申请入口" text, and assert that the block switch is on and the online-status switch is off. I'll use the existing `switchOf` helper for that. This pins both the save path and the fact that the page re-reads server state instead of keeping stale local values.